The store method that asks the push service for a competition's notification settings is named and documented as if it fetched standings for a season year. The value it passes is really a notification mask. It should say what it actually does so callers stop passing season years.

Today `requestStandings(competitionId, seasonYear)` reports an API-loading status with type 19 and a request key of competitionId joined to the second argument by "@@@". It then calls `PushService.getInstance().requestCompetitionNotification`, passing that second argument converted to a string. Nothing here touches standings. The push call and its argument are about competition notifications, so both the method name and the parameter name `seasonYear` mislead anyone reading or calling it. I'm renaming the method to match the push service call it wraps, and I'm renaming the parameter to `mask` along with the comments.

The behaviour stays the same. It still reports status type 19, still uses the same "@@@" key format and still does the same string conversion. Listeners that match on that key should therefore be unaffected. Every caller of the old name has to be updated, and I still need to check each one for what it passes. If any caller really passes a year, that is a separate bug. A test should pin the key format and confirm the mask reaches the push service unchanged as a string.